The album reference model in the timeline header models no longer lines up with the rest of the generated GraphQL models. Its flat-buffer write and read methods still use the old names, and it refers to the object-type enum as a nested member of GraphQLObjectType. Sibling models, such as the title, subtitle and header-action models, are moving to the new flat-buffer method names and enum reference at the same time. The album model needs to match them so it keeps compiling and is serialized through the same path.

Right now the album model does three things. It stores only an id. Its getGraphQLType returns GraphQLObjectType.ObjectType.Album through an import of the outer GraphQLObjectType. It exposes writeToFlatBuffer, which opens a one-slot object and writes the id string into slot 0, and readFromFlatBuffer, which reads slot 0 back into id. The related models in the same family, including the title, subtitle and header-action models, are being switched to pack and initFromBuffer. They are also switching to import GraphQLObjectType$ObjectType directly. The album model has to follow, or it probably stops satisfying whatever Flattenable now declares.

I am keeping this a rename only. The slot layout stays as it is: one slot, the id written with addString at index 0 and read with getString at index 0. That keeps data written before and after the rename readable by each other. I am dropping the outer GraphQLObjectType import, because nothing else in this class uses it. The header-action model keeps both imports because it still needs the outer type. The enum value returned stays Album.

Whatever calls these methods through the interface, such as a FlatBufferBuilder helper like createNested, still needs a look to confirm it uses the new names. The comment on pack still mentions readFromFlatBuffer and should be checked. A test should write an album with a known id through pack, read it back through initFromBuffer, and check the id matches, including a null id. It should also check that getGraphQLType still reports Album.